The DM delete confirmation sheet still styles its progress spinner and its danger button with older color token names. The rest of the app now uses the renamed palette. Move this sheet onto the same tokens so its colors match the app and stay consistent as the palette evolves.

In DeleteDmBottomSheet, the CircularProgressIndicator shown while deleting is tinted with dmState.accent. The confirm button uses trustDangerInk as its container and dmState.inkOnDanger as its content color. Across the UI the palette is being renamed. accent becomes accentFill, textMuted and mutedText become inkSecondary, error becomes trustDangerInk, and surface becomes surfaceBase. This sheet has to follow, or it will reference names that no longer exist or that drift from the shared theme. The spinner maps directly to accentFill.

The button content color is less direct. There is no renamed "ink on danger" token to swap in. I am using inkOnAccent as the text color on the trustDangerInk fill, which probably means the danger fill is meant to pair with the same on-fill ink as accent surfaces. I still need to check that the dmState type exposes accentFill and inkOnAccent. I also need to check the contrast of inkOnAccent against trustDangerInk in both themes. A screenshot test of the sheet in its idle and deleting states would pin down the spinner color and the button colors.